In the shopping cart, the plus and minus quantity buttons act backwards: tapping minus runs the stock-limit check and tapping plus runs the minimum-quantity check. Each button needs to change the quantity in its own direction, with the matching limit message, so users can adjust their cart correctly.

In ShoppingCartActivity, the CartGoodsListener callbacks are mismatched. The body that checks `item.productNum <= 1` and shows "商品数量不可再减少了" sits under `onIncrease`. The body that checks `item.productNum >= (item.stockNum ?: 0)` and shows "已超过最大可购买数量" sits under `onDecrease`. So each button is guarded by the other direction's limit, and probably also calls the viewModel update meant for the other direction. The bodies themselves look correct. Only the override names are on the wrong blocks, so I will swap the names and leave the logic alone. I will not swap the calls at the adapter level, because the adapter likely fires these callbacks from the right buttons and changing it would hide the mistake in the activity.

I still need to check that the else branches call the matching viewModel methods and that other CartGoodsListener implementers are wired the same way. A test should confirm three things. At quantity 1, decrease shows the minimum toast. At stock, increase shows the maximum toast. A null `stockNum`, treated as 0, blocks increase.